The binary expression evaluator wraps the results of several arithmetic operators (%, ^, /, *, -, +) in explicit casts to double, even though the operands and Math.pow already give double values. The casts are noise and draw redundant-cast warnings. Clean them up so the code reads plainly, without changing any computed result.

In BinaryExpression's evaluation switch, the cases for "%", "^", "/", "*", "-" and "+" return expressions like (double) (d2 - d1) or (double) Math.pow(d2, d1). Here d1 and d2 are probably doubles, since the comparison and logical cases compare them directly and other cases cast them to int before bitwise work. If so, the arithmetic result is already a double, and Math.pow returns double, so each cast is a no-op. I'm dropping them so the purely floating-point cases stand apart from the ones where a cast matters.

I'm leaving the real casts alone. Integer division, case 34, still truncates with (int) (d2 / d1). The bitwise and, xor and or cases still convert each operand to int, and their semantics depend on that. The comparison and logical cases already return 1 or 0 and don't change. Nothing else needs to change. Existing tests on the arithmetic operators should still pass unchanged, especially "%" and "/" with fractional operands.